In the instance editor, external instances behave inconsistently. When one is selected, the "refresh enabled" and "visible" check boxes are not loaded from it, so they keep whatever state the previously selected instance left. On save, every view writes its fields into the external instance, even though only the General tab applies to it. That can overwrite or add keys the instance should not carry. Selecting nothing can also fail. The check boxes should always show the selected instance's own flags, and saving an external instance should touch only its General fields.

Right now instanceSelected looks up the Properties for the given autoserv and sets AUTOSERV on it. For an external instance it then disables every tab except the General view and loads only the general controller. In the non-external branch, every InstancePanelIF gets instanceSelected, and the refreshEnabledCheckBox and visibleCheckBox are set from IXP_INSTANCE_REFRESH_ENABLED and IXP_INSTANCE_VISIBLE. Both default to "true" and are parsed with Boolean.valueOf. Because that check box code sits only in the non-external branch, an external instance shows stale check box state. post has the matching problem in the other direction: it calls updateInstance on every panel in instancePanelList no matter what kind of instance it is. The disabled tabs' controllers still hold data from an earlier selection, and they write it into the external instance before createOrReplaceInstance sends the whole set.

I'll move the two check box assignments out of the else branch so they run after either branch. In post I'll read EXTERNAL_INSTANCE the same way instanceSelected does, with a default of "false" and an exact equals("true"), and skip every panel except generalController when it is set. The check boxes are still written for both kinds, so the loading and saving sides stay symmetric. I could clear or reset the other controllers on external selection instead, but they would still write their empty or default values. Skipping them in post is the only way to keep their keys off the external instance.

There is also a null autoserv, which probably arrives when the selection list is cleared or reloaded. Today that reaches instanceMap.get(null) and then setProperty on a null result, so I'll return early when autoserv is null. The comment in instanceSelected that says the check boxes keep their previous state needs updating, and so does post's Javadoc.

Tests should cover these cases. Selecting a non-external instance with both flags false, then an external one with the flags absent, should leave both boxes checked. An external instance stored with "false" flags should show unchecked boxes. Posting an external instance should call only the general controller's updateInstance while still writing the check box values. Selecting null should throw nothing.